Screens with pull-to-refresh and load-more pass a bare 0 to the layout's finish calls as the result status. A reader cannot tell whether 0 means success or failure. These calls should state their intent by name, so the code is readable and stays correct if the status values change.

Today the handlers call refreshFinish(0) and loadmoreFinish(0) on PullToRefreshLayout after a delayed Handler message or a network callback. This happens in MarkActivity and the matching activities and fragments. The literal 0 is a result code the layout uses to choose which finish state to show. Nothing at the call site says it means success. I will replace every such literal with the layout's named success status, PullToRefreshLayout.SUCCEED. I will not add a local constant in each class, because the status belongs to the layout, and every caller should refer to the same definition.

This is only correct if SUCCEED has the value the layout treats as success. I still need to check that it equals the 0 these calls pass now, so that the visible result stays the same. I also need to search the rest of the project for other finish calls that still pass a raw number. A test, or a manual check, should confirm that a completed refresh and a completed load-more still end in the success state.